On the login settings screen, tapping save while the IP and port fields are still empty is not handled properly. It should refuse to save, show the toast "请输入正确的端口" and keep the screen open. That way the stored connection settings never pick up a bad port.

In the test, the settings activity opens with the stored config holding an empty "ip" and port 0. The fields then start out empty. The save button, login_menu_saveb, is only exercised after a real IP and App.port() are typed in, so the empty-input path has no coverage. The save handler probably turns the port text into a number directly. With empty text that likely throws, or it writes a meaningless value and closes the screen. I still need to confirm which of the two it does.

The fix belongs in the save handler. It should check the port before writing anything to the "config" preferences, show "请输入正确的端口" when the port is missing or not a number, and return without finishing. The test should click save on the empty form, assert that exact toast and assertFalse(set.isFinishing()). It then continues with typing valid values and saving, which shows that the screen stays usable after the refusal. The earlier assertions still hold, because they run before the refused save is clicked.